The feed component needs the privacy-policy grant and UI use cases handed to it when it is built, but the base component exposes only the assembled privacy policy manager. Feed screens cannot get those two use cases from the shared base graph today, so they should be offered there.

Right now the base component's only privacy-related accessor is privacyPolicyManager(). Inside it, the grant and UI use cases are built inline, and each one gets its own PrivacyPolicyRepositoryImpl and BuzzAdBenefitRemoteConfigService. The feed component's factory now takes PrivacyPolicyGrantUseCase and PrivacyPolicyUiUseCase as inputs, and its generated code builds a privacy policy manager from them. So whoever creates the feed component needs a way to get both use cases. The interface is gaining two accessors, privacyPolicyGrantUseCase() and privacyPolicyUiUseCase(), and the generated class has to implement them.

I'll build them the same way privacyPolicyManager() builds its use cases. Each call makes a fresh repository over a local data source from provideSharedPreferences(context, appId) plus a new remote config service. The grant use case also takes the PrivacyPolicyEventManager from the existing provider, so events stay consistent. Nothing is scoped, so every call returns new instances, just as today. Whatever creates the feed component still needs checking so it passes these in. A test should confirm that both accessors return working use cases whose preferences match the ones privacyPolicyManager() sees.